The test news server's home group has no local channel. The city screen test has to fake one by putting a hand-built "Beijing" group into the user data, so it never checks that the settings row finds the real local channel of the home group. The server fixture should give the home group (g90) a local channel, Beijing (city1), like a real account has. Every test that counts or lists home channels must then expect it too.

Today this test assumes the guest's home has four channel tabs: Technology, Sports, Food and Travel. The editor grid shows "推荐" and "Top stories" ahead of them. After the sort-mode edits (drop Food, drag Travel before Technology, add Clips), the home should show Travel, Technology, Clips, Sports. The city test works around the missing local channel by building a ChannelGroup and setting a deviceToken by hand, then clearing it afterwards. That setup says "the server has none", which is the gap I'm closing.

I'd rather give the server store a local channel in g90 than keep the fake in one test. With the real channel, the city test can check the screen title against the home group's local channel. It can read the channel back with getChannel("city1", "g90") and assert that picking a city returns home to city1. The catch is that every fixture-driven count shifts by one.

In this test that means waiting for five tabs, with Beijing last. The editor grid lists seven cells, ending in Beijing. The final edited order becomes Travel, Technology, Clips, Sports, Beijing. Beijing stays at the end because the sort edits never touch it, and the added channel still lands at the grid's fifth place. The same shift reaches SearchedChannelListTest, HomeFeedTest's grid count, EditAppGroupActivityTest's list and result size, and NavibarHomeActivityTest's group and pager counts. The restart section further down, which reloads from saved user data and then from the server, probably needs a look too, so that Beijing survives both paths.